The square ad's slideshow never loads its next image when the view is created with a context that wraps an Activity, such as a ContextThemeWrapper, rather than the Activity itself. The slide then moves without showing a new picture. Slides should load their images in any context, and skip loading only when the Activity behind the view is destroyed or finishing.

In SquareAdView the method that loads a slide image makes the Glide call only inside the `context instanceof Activity` branch, after the destroyed-or-finishing check. Any other context, including a ContextThemeWrapper around a live Activity, falls through and never reaches Glide, so `touchView` keeps whatever it already holds. The guard is meant to protect against a dead Activity, not to require the context to be an Activity. So I keep the early return for a destroyed or finishing Activity and move `Glide.with(context).load(url).into(touchView)` after the block, so every other case loads. FolderAdEntryView's `loadImage` has the same shape and needs the same fix. I am not unwrapping the context to find the Activity here. That would change more than the reported case needs, and whether Glide handles a wrapped context well still needs a look.

The test builds a SquareAdView in a ContextThemeWrapper around the host Activity, sets it up with two promo images, and advances far enough for the first slide. It then checks that `backView` gets a drawable. The slideshow keeps posting work, so the looper never goes idle. Because of that, the test steps the clock in small increments until the drawable appears or a deadline passes.